The Javadoc and inline comment in LoadRouteContinuation name a loadData call. That method is not the one the continuation resumes: invokeSuspend calls viewModel.refreshRoutes. Anyone reading the class is sent to the wrong suspend function. The comments should name the method that is actually resumed.

LoadRouteContinuation extends ContinuationImpl and keeps the controller, the viewModel, a result and a label. In invokeSuspend it stores the result, sets the sign bit on label, and calls this.viewModel.refreshRoutes(null, null, this). The class Javadoc says it carries "a suspended loadData call's locals", and the inline comment says loadData continues from this frame. The code itself shows refreshRoutes is the resuming call, so the comments are stale. I'm fixing the text, not the behaviour.

I don't rename the class, even though "LoadRoute" is close to the old name. Other code may refer to it, and the wrong name only lives in the comments. The fix is to write refreshRoutes in both places. I rewrap the inline comment so the method name starts the second line. Sibling continuations have the same drift: FetchMapContinuation, LocationContinuation and PollingContinuation also name methods they don't call. They get the same fix. No test is needed because nothing at runtime changes.